When the database manager runs against a localhost server, it records the session version from a hard-coded string. That string drifts out of step with the application's declared version. The working path is also worked out separately from the session's root path. The version and path should come from one source each. The misspelled instance accessor should also be renamed so the code reads correctly.

Right now, when the configured server contains "localhost", DBM marks itself as the server and sets the session version to the literal "22.07.141". Sistema already declares VERSION and compares its integer form with the stored database version. Keeping two copies means every release has to bump both, and a mismatch could make the session report one version while Sistema upgrades toward another. I'll point the session at Sistema.VERSION. In Sistema I'll also make getIntVersion the single place that parses the version, so the upgrade branch reuses it and doesn't parse it a second time.

getPath currently rebuilds user.dir plus the file separator. I'll return Sesion.ROOT_PATH instead, which keeps path handling in one place. I still need to check that ROOT_PATH ends with a separator, because getTemplatePath probably appends to it.

Renaming getInstace to getInstance breaks every caller, so all of them need updating. DataThread's isdone becomes isDone the same way. One caution there: DataThread extends Thread, and I should confirm isDone doesn't clash with anything inherited.

A test should check that the session version equals Sistema.VERSION on a localhost config, and that getPath equals ROOT_PATH.